The check for whether a document is signed consults a view's number formatter, which has nothing to do with signatures. Signature detection should instead ask a component that actually finds signature marks in the view's document, so the check reflects real signatures rather than number formatting.

In DocumentSettings, the signature check gets the document's frames from the view manager and walks them from last to first. For each view it calls NumberFormatter.find on the TextDocumentView's document, and returns true if that finds anything. Otherwise it falls back to whether the properties carry a signature. The problem is the helper. It looks up a number formatter, which says nothing about signatures, so a view with formatted numbers probably counts as signed, and a signed document may be missed unless its properties say so. I'm swapping in a dedicated SignatureMarkFinder with the same find(document) contract. That keeps the loop, the null-view guard and the properties fallback as they are. I'm not adding signature detection to NumberFormatter itself, because that would keep two unrelated concerns tangled together.

The import and the explanatory comment need updating too. SignatureMarkFinder lives in another file, so I still need to check that find returns null when the document has no mark. A test should pin down three cases. A document with number formatting but no signature mark must not report true through the view loop. A document with a mark must report true. With no views, the answer must come from the properties.